The shared "absent" optional value is reached through a one-letter field, alhc.a, whose meaning has to be guessed at every use. Give it a descriptive name so code reading "no value yet" or "empty result" is clear at a glance, and update every use.

Across the codebase, alhc.a serves as the single shared absent value. Callers store it as a starting state, for example bitmapProvider or selectedTimestamp, or as pendingRequest after a request is submitted. Others return it from error paths or pass it as an argument, as TransformFactory.create does when calling ThemeStore.createTransform in both switch branches. The name says nothing about its role, and comments keep having to spell it out. Since alhc is a single shared object, INSTANCE fits better than something like EMPTY, which is where the similar empty-list field alsl.a is headed.

This is a rename only, so behaviour must not change. Every reference in every file has to be updated or compilation fails, and the comments that name it are updated too. Both branches of TransformFactory still build the same transform. A clean build is the main check. Existing tests that look for the absent value on error paths should still pass unchanged.